In the Statistics class, the two phone getters, getPendingPhone and getPhone, hold the stored value in a one-letter local named "p". That makes them harder to read than they need to be. Give the local a descriptive name. Behaviour must stay exactly the same, including the rule that a stored "null" string comes back as Java null.

Both getPendingPhone and getPhone read a string from Prefs with an empty-string default, keyed by PENDING_PHONE and PHONE. If the value is non-null and equals "null" ignoring case, they replace it with null and return it. The logic is fine. The only problem is that the variable is called "p", which tells a reader nothing. The javadoc above each method already explains the "null"-string handling, so the body should read just as plainly.

I'll rename the local to "phone" in both methods and change nothing else. I could merge the two near-identical bodies into one shared helper, but that is a structural change beyond a readability cleanup, so I'll leave it for another time. The variable is local, so no callers or other files are affected. Existing tests should pass unchanged. A good test checks that "NULL" and "null" return null, that "" stays "", and that a real number is returned as stored.